The filter text fields in the current-context auth domains grid, like those in the sibling auth grids, set their GridData with a bare -1 for the height hint. That reads as an unexplained magic number. The layout hints should say plainly that the height is left to its default, so readers don't have to decode what -1 means.

In CurrentAuthContextAuthDomainsGrid the id filter gets new GridData(48, -1) and the name filter gets new GridData(150, -1). The second argument is the height hint, and -1 is the value SWT uses to mean "no hint, compute the preferred size". So the behaviour is right, but the literal hides that intent. The sibling grids (roles, methods, contexts, domains) repeat the same pattern on their text fields and combos. AuthContextsGrid even carries a comment that has to spell out that -1 means no height hint.

The cleaner fix is to pass SWT.DEFAULT, the named constant for exactly this, instead of adding comments or a local constant. The widths stay as they are: 48 for id and 150 for name here, and 128 and 180 in the other grids. Because SWT.DEFAULT equals -1, layout is unchanged, so no new test is needed. A quick visual check that the filter bars render the same is enough. The same substitution belongs in each sibling grid, and the AuthContextsGrid comment should be updated to name the constant.